The catalog screen composables (CategoryCard, ActionButton, PostCard, PostSection) and the shared UI components take their click handlers as the project's own Callback interface, not as the standard Kotlin no-argument function type that the rest of the Compose code expects. Ordinary Kotlin lambdas and remembered actions cannot be passed straight in, so every caller has to adapt or cast, and a mismatch shows up as a compile or cast error. These handlers should accept plain Kotlin function types everywhere, so screens, wrappers and helpers share one callback shape.

Today every click entry point in this file is typed as Callback from app.callback: CategoryCard's onClick, both the internal ActionButton and PostCard's onClick, and PostSection's optional onSeeAll along with its local onSeeAll2. Inside the screen that builds the back button, the remembered NavigationAction is cast to Callback before it goes to ActionButton as goBack. The file already imports Function2 from kotlin.jvm.functions for composable content, so two callback vocabularies exist side by side.

The trouble is that Callback is the project's own interface. A Kotlin lambda compiles to Function0, not to Callback, so anything built as a normal lambda cannot be handed to these composables without a wrapper. The shared components this file calls into (ClickableCard, ErrorRetry, the chip-style ActionButton in UiComponentsKt) are moving to Function0 as well, and a card that receives a Callback and forwards it into a Function0 parameter would not type-check. So the whole chain has to switch together.

I could keep Callback and make it extend Function0, or add small adapters at the boundaries. Both keep the second vocabulary alive and leave casts scattered around. The simplest fix is to type the parameters as Function0 directly, the same way Function2 is already used, and drop the Callback import here. Draw blocks that take an argument become Function1, and icon blocks typed as ComposeBlock become Function3. The holder classes change too: PostItem and ComposeCallWrapper store onClick as Function0, because their invoke methods pass that field straight back into PostCard and playerOverlay.

Edge cases. PostSection treats onSeeAll as nullable: bit 16 of defaults sets it to null, and null hides the Все button. Changing the type must not touch that null check. The checkNotNullParameter calls on the required onClick parameters stay as they are. The cast of the remembered NavigationAction to Function0 only works if NavigationAction implements Function0, which I still need to check. Other remembered lambda classes, such as ConfigProvider and GraphicsLayerModifier, need the same check, or the cast will throw at runtime the first time the composable runs. ComposeCallWrapper still implements app.callback.Function2. That is a separate interface, and I am leaving it alone here.

For tests, the main check is that the module compiles with no Callback references left in these signatures. After that, a plain Kotlin lambda passed to CategoryCard or PostCard should run when the card is clicked. The back button should recompose and navigate without a ClassCastException on the remembered goBack. PostSection called with onSeeAll null should still hide the button, and called with a lambda it should show the button and run the lambda.